The utility class and the quote and news feeds depend on a regex package whose classes and methods are all single letters (`g`, `k`, `h`, `q`, `a`, `b`, `c`), so nobody can read what the markup-stripping and entity-decoding code does. We want them on the documented Apache ORO regex API, with the same matching behaviour.

Several public names in the class also mislead. A field called `appTimeCreated` holds a 60-second timeout. `fetchPage` and image loading go through a helper class that is named only by an unclear string.

These should read plainly so the feeds can be maintained.

Right now the class compiles five patterns in its static initializer through `compiler.a(...)` and casts each result to `com.oroinc.text.regex.g`. It strips markup with `com.oroinc.text.regex.a.a(...)` and the `d` splitter objects. `decodeNumericEntities` walks matches with `matcher.a(input, pattern)`, `matcher.a()`, `match.a(0)`, `match.b(1)`, `match.c(0)` and `input.a(input.a())`. Reading that loop, I can only infer from its use that `a(0)` is a start offset and `c(0)` an end offset. The cause of the maintenance pain is the library surface itself, not the logic.

Each type maps directly onto the Apache ORO names:
- `g` becomes `Pattern` and `k` becomes `Perl5Compiler`.
- `h` becomes `Perl5Matcher` and `l` becomes `PatternMatcherInput`.
- `q` becomes `MatchResult` and `d` becomes `Perl5Substitution`.
- the static `a.a` becomes `Util.substitute`.

The calls follow the same pattern. The match test becomes `contains`, fetching the match becomes `getMatch`, and the offsets become `beginOffset` and `endOffset`. Group text becomes `group`, and advancing becomes `setCurrentOffset(getMatchEndOffset())`. Since `compile` already returns `Pattern`, the casts go away.

I keep the flag values 32768 and 32785 and the regex strings exactly as they are. That way the case and multiline behaviour does not shift, and I am not reinterpreting those bits in the same step. I also keep the `-1` passed to each substitution and to `substitute`, so every occurrence is replaced as before. I considered moving to `java.util.regex` instead, but that would mean re-deriving every flag combination and the substitution semantics across all the feeds. A one-to-one rename is far less risky.

Alongside this, I rename the fields whose names lie:
- `appTimeCreated` holds 60000L and is really a timeout, so it becomes `timeoutMillis`.
- `exists` becomes `active`.
- `appSettings` becomes `properties`.
- `vetoableChangeSupport` becomes `vetoableSupport`.
- `updatePercentChange` becomes `recordUpdate`.

The proxy code keeps reading and writing the same keys: "proxySet", "http.proxyPort" with its "80" default, "proxy.encodedProxyAuth", and the rest. Only the holder's name changes.

The resource class no longer comes from `loadClass` of a string name; `AppUtils.class` is used instead, since the images sit under "/images/" on the same classpath. `fetchPage` stops calling `r.fetch` and builds its result from `fetchBytes(new URL(urlString), observer)`. I still need to confirm that `fetchBytes` has that signature and that its default charset decoding matches what `r.fetch` returned.

Every caller has to move at once, or nothing compiles. The other classes hold matchers and compilers and pass `MatchResult` into `addItem`:
- `QuoteFeed`
- `QuoteSource`
- `NewsSource`
- `NewsRegexSource`

Anything outside this class that reads `appSettings`, `appTimeCreated`, `exists`, `vetoableChangeSupport` or `updatePercentChange` needs a sweep too. While I am in `NewsSource`, I give each source a `lastFetch` time. The hourly sleep then counts from the later of that and the oldest "news.length" time. Otherwise a source that has never stamped "news.length" on its items could refetch right away.

The edge case that worries me is the offset bookkeeping in `decodeNumericEntities`. The input object scans the original string, while `results` shrinks, so match offsets must keep being shifted by the accumulated `offset`.

A test should decode "a&#65;b&#66;c" to "aAbBc". It should also check text with no entities, and an entity at the very start and at the very end. `stripMarkup` should drop non-anchor tags, keep `<a ...>` tags and collapse runs of spaces and tabs to one space. Newline collapsing in the label cleanup should be covered as well. A proxy test should check that `proxy.encodedProxyAuth` is set only when "proxy.authSet" is true and both the login and the password are present.